The response adapters don't compile against the current models. The generated data classes expose the type name as `__typename`, not `typename`. Some adapters are also missing the JSON writer import, and one writes through an unclear writer type. Serialization needs to build again and keep emitting `__typename` correctly.

In `PropertyInfoAdapter`, `fromJson` builds a `FollowedHomeDetails` with a named argument `typename = typename`, and `toJson` reads `value.typename`. The model's property is now `__typename`, so both the constructor call and the read fail to resolve. `toJson` also takes a `JsonWriter` parameter, but the file doesn't import `com.apollographql.apollo.api.json.JsonWriter`.

The fix is to rename the named argument and the property access to `__typename`, keeping the local `typename` variable read from JSON, and to add the import. I won't add a compatibility alias on the models. The same rename and import are needed across the sibling adapters. Two of them also need an `Adapter` import. `ImagesResponseAdapter` declares its writer as `hxc`, whose meaning is unclear, so it should use `JsonWriter`. The emitted key stays `"__typename"` and the field order stays as before. A round-trip test should check that `__typename` and the nullable fields survive `fromJson` then `toJson` unchanged.